In the about screen, the code that makes the terms-of-use and privacy-policy names in the legal sentence clickable and colored stores their positions under swapped names. The position of the terms-of-use name is called the privacy policy index, and the other way round. The links themselves work, but anyone editing this code is likely to attach the wrong action or color to the wrong name. The names should match what they hold, with the same clickable and colored ranges and the same on-screen result as today.

The method builds a spannable from a format template with two placeholders. The first "%" in the raw template gives where the terms-of-use name starts. Formatting with the real terms-of-use string and a literal "%" as the second argument, then taking the last "%", gives where the privacy-policy name starts. The comments already say this. But the first value is stored in privacyPolicyIndex and the second in termOfUseIndex, so the names are the wrong way round. Every later use pairs the index with the right length: privacyPolicyIndex with termsOfUse.length(), termOfUseIndex with privacyPolicy.length(). So the ranges come out right, and only the names mislead.

The fix is a pure rename. The first value becomes termsOfUseIndex, which also brings the spelling in line with termsOfUse. The second becomes privacyPolicyIndex. I could rework how the positions are found, for example by searching the formatted string for each name. That would change behavior and bring new ambiguities, such as one name appearing inside the other or elsewhere in the sentence. That is outside this task, so I keep the index logic exactly as it is.

Every place that reads these locals has to follow the rename together: the range of the terms ClickableSpan, the range of the privacy ClickableSpan, and both ForegroundColorSpan calls that use unitSelectedColor. If one use is missed while the other name stays, the build fails or the old confusion comes back half-fixed. So I check all four call sites, not only the declarations. The limits stated in the comments stay the same: no "%" before the first placeholder, and none after the second. The rename neither adds nor removes them.

Because behavior should not change, a test should pin down the ranges rather than the names. For the template "Read %s and %s." with "Terms", the comments give 5 for the terms start and 15 for the privacy start. A test could check that the clickable and color spans start at those positions, run for each name's length, and that each clickable span fires its own action. It should pass the same before and after the rename.